The mutation handler's own state has no test. Existing tests cover what a mutation's caller receives, but nothing checks that after `mutateWithMetadata` the handler's `state` settles on the repository's result. Nothing records what the repository receives as view metadata on this path either. A test should cover both, so that a regression in the handler's state, or a change in what reaches the repository, is noticed.

The existing test in `MutationViewModelTest` collects the caller's states and checks two things: loading arrives first, then `DataSuccess`, and the `ViewMetaData` reaches the repository. The handler from `MutationHandlerFactoryImpl(repository).create()` exposes its own `state`, and no test observes it. The handler probably launches its work on the main dispatcher. Under Robolectric that work only runs when the main looper is drained, so my test must idle `Looper.getMainLooper()` through `shadowOf` before reading `handler.state.value`. `create()` probably returns a handler that is not typed to `SaveMutation.Data`. I cast it and suppress the unchecked warning instead of changing the factory's signature just for a test.

The test should pin down the end state: `state.value` equals `DataSuccess(SaveMutation.Data(true))` after idling. Reading only the final value avoids timing-sensitive collection of the loading step. I also assert that `repository.metadata` is null. That records what the repository receives today when the call comes through the handler, which differs from the caller path in the first test. If that behaviour changes, this assertion has to be revisited consciously. The only other edits are the imports for `Looper` and `shadowOf`.